When a user cancels or closes the open, save, or save-as-PDF file dialog, the dialog helpers can still hand back a file, such as one selected in the chooser before cancelling. The caller then opens or overwrites a file the user never confirmed. Cancelling any of these dialogs should reliably mean "no file chosen", so that callers can simply skip the action.

Right now openFileDialog, saveFileDialog and savePdfFileDialog in OptionPaneFactory each build a JFileChooser, call showOpenDialog or showSaveDialog, discard the return code, and return getSelectedFile. The selected file is not cleared when the user cancels, so whatever was highlighted before Cancel, or the Escape key, or the close button, can come back as if it had been approved. The existing comment on openFileDialog even admits this: a cancelled dialog "may still return a previously selected file or null". The fix is to check the result code against JFileChooser.APPROVE_OPTION and return null for anything else. That covers CANCEL_OPTION and ERROR_OPTION together. I also want to update the comment to say plainly that cancel yields null.

I prefer this over clearing the selection with setSelectedFile(null) before showing the dialog. That approach would not handle a selection made inside the dialog and then cancelled. The check has to be in all three methods, because they share the same pattern. The comment says callers must already handle null, but I still need to look at whether each caller really does for the save paths. A test should show that a non-approve result always returns null, even after a file has been selected, and that approving still returns the selected file.